If the goal-matching explanation sheet is open and the device is rotated, the sheet does not survive the activity being recreated. It should still be showing afterwards, with the profile's first name in the description, the same as before the rotation.

GoalMatchInfoDialog currently takes the BeaconHolder as a constructor parameter and keeps it in a field. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor. This class has none, so the restore probably throws, or the sheet simply fails to come back. And even if the class could be built that way, the field would be empty. The fix is to add a no-arg primary constructor and keep the existing one as a secondary constructor, so callers do not change. That secondary constructor puts the profile into the arguments Bundle as a Parcelable. The profile property then reads it back from requireArguments().

I am not using a static field or a ViewModel, because the arguments are the thing the system saves and restores for fragments. This relies on BeaconHolder being Parcelable, which I still need to confirm. The test should open the sheet, recreate the activity through a new AppRun.recreate helper, and check that the description text with "Marcus" is still visible.